The deep link parser needs to keep working now that its result type and the helper that turns a link's query parameters into a map have changed shape elsewhere in the project. Parsing must behave exactly as before: the pickup location, the destination and the "product_id" value from the link must come through unchanged, and getProductId must still return that value.

Today parseDeepLink builds a ResolvedUri with named arguments (pickupLocation, destination, preselectedProductId), and getProductId reads preselectedProductId. The pickup parsing builds a JSON string of all query parameters through a Uri extension, toQueryMap, and does it lazily, so the work happens only when a pickup location is present. The product-id field is now called productId, and the query-map conversion is now a static helper that takes the Uri as an argument. Named arguments probably no longer compile against the new ResolvedUri constructor, most likely because it is now a Java constructor. So I pass the arguments by position and put the old names in comments, and I keep the JSON building inside the lazy block so it is still built only on demand.

The risk with positional arguments is order. Pickup and destination are probably the same type, so swapping them would still compile and fail silently. The comments guard against that, but a test should pin it down: a link with dep_lat/dep_lng, a destination and product_id has to yield the right pickup, destination and getProductId value. Other tests should cover the query-parameter JSON containing every parameter, and the logger being called only after a successful parse. Other users of preselectedProductId or the old extension still need a look.